In the watch news list, loading more pages repeats items that are already shown: each load-more appends the whole accumulated list again. Also, when a load-more request fails, the full-page error state replaces the list. Loading more should append only the new page, and a failure should just end the load-more spinner.

At the moment `newList` gathers items across pages, and on load-more the code passes all of `newList` to `mAdapter.addData`. Every earlier page therefore goes into the adapter again, so the rows appear twice. On refresh, `setList(newList)` replaces the list, which is correct there. My fix is to record `newList.size` as `pageStart` before the loop and, on load-more, add only `subList(pageStart, newList.size)`. I copy it with `toList()` so the adapter doesn't keep a view that breaks when `newList` grows or is cleared later. I could clear `newList` on each page instead, but it probably backs quote registration and the paging cursor, so I leave it intact.

On error, load-more should call `refresh_view.finishLoadMore(false)` rather than `loadService?.showError()`. Tests should cover adding two pages with no duplicates, a page whose items are all filtered out (an empty slice), and a failed load-more that leaves the list visible.